The action handler still carries callback kinds that no longer belong to it: camera job completion, active-camera updates, frame-metadata matching, queue appends and a mutex release, along with a dedicated constructor for that release. These drag camera and concurrency types into a class that otherwise handles forms and screens. Barcode scan results are also read by switching on an internal source tag instead of simply asking each barcode for its raw value. The handler should depend only on standard Kotlin function, unit and pair types and the public barcode API, so the scan flow keeps working as the camera pipeline changes.

Right now `ActionHandler` implements `ja.l_2` and dispatches on `kind`. Kinds 0 through 8 have nothing to do with the app's screens. Kind 0 completes a job, kind 1 completes a holder's field, and kind 2 pushes an active-camera update into a state object. Kinds 3 and 4 append to deques, and kind 5 returns a field of `g0.v_2`. Kind 6 checks every `CaptureResult.Key` in a map against a frame's metadata and returns false on the first value that is not allowed. Kind 7 wraps an entry, and kind 8 calls `d(null)` on a mutex. A separate constructor fixes kind 8 and accepts a waiter that it never stores. Everything from kind 9 on is activity logic.

The camera side is moving elsewhere. The dispatcher classes that travel with this handler are dropping their camera interfaces, and one of them now becomes an `ImageAnalysis.Analyzer` and success listener around an ML Kit scanner. So these kinds and the types they cast to are probably dead or about to disappear. I could keep them as inert branches, but that leaves imports such as `CaptureResult` and the `app.tasks` helpers in place. It also keeps a mutex constructor that invites misuse. Deleting the cases, their imports and the constructor is cleaner. Before I do, I need to confirm that nothing still builds an `ActionHandler` with kind 0–8 or calls the two-argument mutex constructor. Such a caller would compile, or fail, in ways I don't want.

The barcode case is the user-visible part. Today it iterates `a9.a_2` items and reads `barcode.a`. For tag 12 it takes the raw value from an `ih` holder, and for any other tag from a `ue` holder. That depends on internals I can't reason about. I'll iterate `Barcode` objects and call `getRawValue()` instead. The surrounding rules stay the same. The first barcode with a non-null raw value sets the result and finishes the activity. Null values are skipped, and if every value is null nothing is returned.

Beyond that, the rest is type tidying. The interface becomes `kotlin.jvm.functions.Function1` and the shared unit becomes `kotlin.Unit`. I'm still assigning it from `v9.m_2.a`, so I have to check that this value really is a `kotlin.Unit`. The payment-status lookup compares against `v9.f_2` fields `W` and `V`. I'll use `kotlin.Pair.getSecond()` to match the label and `getFirst()` for the status code. When nothing matches or the code is null, the status still falls back to "open".

The category and service forms build `ActionCoroutine` with an extra trailing null before the kind, 3 for categories and 4 for the other form. I'm dropping that argument, so the `ActionCoroutine` constructor has to lose the matching parameter at the same time. Otherwise the two launches stop compiling.

Tests should cover the scan case. A list whose first entries have null raw values must return the first non-null one and finish the activity. An all-null list must return nothing. The payment-status mapping needs a check for a known label and for an unknown label, which should give "open". It is also worth asserting that both forms still launch their coroutine with kinds 3 and 4 when the name is filled in. With the name empty, they should instead show the snackbar.